The activities that host fragments call the support library through unclear one-letter names such as e(), a() and c(), and through types like android.support.v4.a.r and ae. Nobody can read or safely maintain this code. It should use the library's real, public API names so that it compiles against the published support library and is clear to future maintainers.

ResultActivity keeps a fragment manager typed as android.support.v4.a.r and a transaction typed as ae. In onCreate it gets the manager from e(), begins a transaction with a(), adds a ResultsFragment into R.id.result_frame under the tag "ResultFragment" with a(...), and finishes with c(). From the context these must be getSupportFragmentManager, beginTransaction, add and commit, so I'll replace each name with its public counterpart. The behaviour stays the same: same container, same tag, and the early return that comes before this block is untouched.

Another option is to drop the fields and chain the calls inline. I'll keep the two fields and change only their types, so this rename doesn't also restructure the code. Fixtures, PointsTable and Teams use the same pattern and need the same renames, while Main and TeamDetail also call e() but use pager adapters. The support library imports for the renamed types have to be updated too. The check that matters is a build against the real support library, then launching the activity and confirming that the fragment tagged "ResultFragment" appears in result_frame.